The app has no way to fetch the list of original documents from the v1 documents service. That endpoint returns a bare JSON array of file entries, not a wrapped list object, so the existing file-listing call cannot read it. The app needs a typed call for it so that originals can be listed and opened from their server ids.

The Retrofit interface has getFiles, which takes a @Url and an Authorization header and decodes the reply into OriginalFilesList, a wrapper object. The v1 documents service answers with a plain JSON array, so the Gson converter would probably fail or yield nothing if I reused getFiles against it. Rather than adding a custom converter or unwrapping a raw ResponseBody by hand, I will declare a second @GET that returns Single<List<FileInformation>>, using the existing FileInformation model. It keeps the same argument order as getFiles, URL first and token second, not the order getTransactions uses. I will add a short Javadoc noting that the reply is a bare array, so nobody "fixes" it back to the wrapper type.

Callers in the remote client still need to build the documents URL and pass the session token. The FileRepository test's local server serves GET /docs/api/v1/documents/77, so a test should pin down that an original listed or fetched through this path downloads into the user's folder and is recorded in the cache. It should also cover an empty array.